In the clipboard branch of the notification action handler in NoteActionReceiver, the local that launches the clipboard settings screen has the meaningless name intent1. It should get a name that says what it opens, so the handler reads clearly and is safer to maintain. Nothing the user sees should change.

In this branch, onReceive clears the clip time through ClipboardMonitor.clearClipTime. It then builds an Intent aimed at ImeSubConfigActivity, with a settype byte of 17 and a title taken from R.string.clipboard. It sets FLAG_ACTIVITY_NEW_TASK and adds FLAG_ACTIVITY_MULTIPLE_TASK, starts the activity, hides the float window content and collapses the status bar. The only problem is the name intent1. It reads like a leftover counter and hints at a sibling intent that does not exist, which makes the switch harder to scan. I'm renaming it to settingsIntent, because it opens a settings screen for the clipboard.

This is a pure rename inside one case block. The extras, flags, call order and the break stay the same. I still need to check that no other local in the enclosing switch already uses settingsIntent, since that would not compile. Behaviour does not change, so no new test is needed. Any existing test of this action should still see the same activity class, extras and flags.